Forcing a restart from the preferences dialog goes wrong. The restart begins while that dialog is still open, so it gets disposed out from under its own fields. The preferences dialog should be closed cleanly before the application restarts, so the restart proceeds without errors.

Right now forceRestart shows the "label.workspace.forceRestart" notice through alertNoticeCodeAsync and then calls restartApplication straight away. The old comment says the notice is asynchronous, so the restart starts without waiting for the user. The trouble is the caller. When the restart is triggered from the preferences dialog, that dialog is still the active shell. The restart then tears it down while its field editors are still alive, and they end up disposed under the dialog that owns them. I want that dialog closed before restartApplication runs, and I need to correct the comment too.

I'll take Display.getDefault().getActiveShell() and close it, but only if it has a parent. That check means I close a child dialog such as the preferences, never the main workbench shell. If nothing is active, I skip the close. If the notice itself happens to be the active shell, this would close the notice instead, so that ordering still needs a look. A test should check that a parented active shell gets closed before the restart, and that a top-level shell or no active shell leads straight to the restart.